File > Change Server opens an empty modal dialog with no title, no server field and no buttons, so nobody can actually switch the console to another host. It should ask for the server by name, let the user type one in or pick from servers used before, and offer OK, Cancel and Help.

Today the change-server dialog is a bare modal JDialog. It has no title. addServer ignores its argument, and choice_ is only ever whatever setChoice stored. changeServerConnection in NBEMain therefore has nothing real to work with. I'm giving the dialog an editable combo box that is fed by addServer with duplicates skipped, a labelled prompt and OK/Cancel/Help buttons. Its title and label text need to be translatable, so the two strings belong in this constants interface next to the other console strings. They go through ResourceTranslator.translateDefaultBundle like their neighbours, with new keys in the Je prefix style. The dialog then implements this interface to reach them. The label uses the existing "|S|" mnemonic marker convention, which CommonLabel probably interprets; that still needs a look.

A test should drive File > Change Server, pick the server through the combo box, press OK, and check that the window switches to the new server. It should also confirm that the expected message appears for an unknown host. For a host that turns out to be a client, it should check that the window stays on the old host.